The RepeatNode hooks that every record overrides are named acceptEntry and acceptChild, but they actually parse and serialize the record's body. Those names mislead anyone who implements or reads a record class. The hooks should be renamed to say plainly that they read and write the record body, consistently across all record types, with no change in behavior.

In TimeIterateData, acceptEntry takes a ByteArrayReader and fills fields like start and step through BinaryIo. acceptChild takes a DataBlockWriter and emits the same fields in the same order. The names sound like visitor or filter callbacks, which hides the fact that they are the read and write of the record body. Adding new, well-named methods that delegate to the old ones would leave two ways to do one thing. A clean rename to readRecordBody and writeRecordBody is clearer.

The rename has to land atomically. The abstract declarations in RepeatNode and the callers that dispatch to them need checking, and every subclass has to be updated, because any subclass still overriding the old name fails to compile thanks to @Override, and that failure is useful. Method bodies and the read/write order comment stay exactly as they are. A round-trip test on a record such as TimeIterateData should confirm that the bytes are identical after reading and then writing.